The home screen's view model has fallen out of step with the repositories and screens around it. It still reaches for repository members and post-fetching calls under names the rest of the app is moving away from, so the home feature no longer lines up with its data sources. This happens alongside a naming cleanup in the top bar and main activity. I want the view model to read banners, reward brands, portal items, home service lists, group-buying products, home-page announcements and emergency posts through the repositories' current API, with home behaviour unchanged.

HomeViewModel builds its home state from several repository streams. `homeTopTupleStateFlow` combines banners, UI state and the banner-refresh flag with the reward-brand flow and the portal-items flow. `homePageDataFlow` combines the household and resident-committee service lists, notices, events, group-buying products, friends and the video banner ad. Every one of these repository streams is obtained through a getter call such as `getPortalItemsFlow()` or `getServiceListFlowForHome()`. `fetchHomeNotices` calls `postRepository.getNotices()` and `getEmergencyPosts()`. `getLocalStoreState` and `onUpdateBadgeEvent` each read `getPortalItemsFlow().value` synchronously.

The repositories probably expose these streams as properties now, under names like `rewardListFlow`, `portalItemsFlow`, `serviceListFlowForHome` and `productListFlowForHome`. The post calls are probably named after what they fetch: the home-page system announcement and the emergency post. The view model needs to follow those names. Otherwise it stops building, or it keeps calling members that are on their way out. The same cleanup touches `MainTopBar`, which moves to `MainTopScreenUiState` and `isHouseBadgeShown`, and `MainActivity.navigateWithNotification`. I'm keeping this file to the repository call sites only.

I'm doing a straight rename at each call site and not adding wrapper getters inside the view model. A local shim would keep the old vocabulary alive and hide which repository API is really in use. The `.c()` applied to the reward flow is unclear to me, but it stays as it is so the combine sees the same shape as before. The portal-items stream has to stay readable through `.value`, so the property has to be a StateFlow or something equivalent. I need to check that before relying on it in `getLocalStoreState` and in the `take(8)` used for badge refresh.

The notices path carries the most risk. `getEmergencyPost` is singular, and I need to confirm its success type matches what the code after it expects. That code checks `isFailure` and compares results against the acknowledged IDs. If it returns one post and not a list, the filtering needs a second look. `getSystemAnnouncementHomePage` likewise has to return a Result with the same payload `getNotices` gave, or the dialog title logic will change. Both failure branches set `dialogTitle` to null and `dialogVisible` to false, and that behaviour should stay.

Tests should cover four things. The two combined flows emit the expected tuple and page data when the repository properties emit. `fetchHomeNotices` calls the announcement and emergency methods and hides the dialog when either fails. `getLocalStoreState` returns `NoPermission` when no portal item has `featureName2 == "localStore"`. A badge update passes at most eight portal items to `refreshPortalBadges`.